The economic calendar filter's events state is typed as a project-specific observable wrapper rather than the standard lifecycle LiveData type that the rest of the UI is moving to. Widget item view models consume it, so it should expose a standard mutable LiveData that views and data binding can observe directly.

In EconomicEventFilter the lazy initializer builds eventsState by turning filteredEvents into live data with LiveDataConverter.toLiveData, wrapping that with FlowOperators.toObservable, and storing it in a local typed as ObservableValue. It then calls setValue(NoItems.INSTANCE) so observers see an empty state before the combined flow emits. The other view models, such as WidgetEventViewModel, ContentCourseItemViewModel and GarsaRenActivityViewModel, are moving their fields and casts from ObservableValue and the unclear lifecycle type f to MutableLiveData and LiveData. WidgetEventViewModel now casts closeCallback.eventsState.getValue() to MutableLiveData, so this local should match that type.

The fix is narrow. I import androidx.lifecycle.MutableLiveData and retype the local. The conversion chain stays as it is. The code still calls setValue with NoItems, and MutableLiveData exposes setValue publicly, so the initial empty state is kept. I still need to confirm that FlowOperators.toObservable's return type is MutableLiveData, or at least assignable to it. Because setValue has to run on the main thread, I also need to check that the lazy value is first read there. A test should pin down that the first observed value is NoItems and that later filtered emissions replace it.